The activity member list screen no longer fits the rest of the app. Other screens now inflate shared list layouts whose title bar names its parts differently, and the error handler, navigation directions, view model and member model have changed shape. This screen still uses its own binding and the old names, so it falls out of step with the module. It should be brought in line without changing what users see. The confirm button stays hidden, close goes back, and the title shows the activity name. Tapping a member opens their chat, or creates one first. Failures are reported, not crashed on.

Today ActivityMemberFragment inflates a binding made just for this screen. It reaches into its title bar through titleBarBtnOk and titleBarTvTitle. It reads the loaded activity as the property memberViewModel.activity. It builds the chat route with P2pMessageDirections.actionP2pMessage, and it takes an existing chat id from it.groupMember.conversation.chatId. Every failure path calls ErrorHandlers.instance.handle with a context and the exception. The sibling screens, ActivityHistorySelfFragment and ProfileEditSummaryFragment, are being moved to shared bindings imported under their old names. In those bindings the title bar exposes confirmButton and message, and handle takes a third argument. This screen has to follow or it will not compile against them.

I keep the old type name as an import alias for PlainListBinding, the same way the siblings do. That leaves the inflate call and the rest of the file untouched, and the edit stays small. The alternative is renaming every use of the binding type. That gains nothing and makes this screen read differently from its neighbours. The title bar moves to confirmButton and message, and closeButton stays as it was. The activity comes from getActivity(), and navigation goes through P2pMessageDirections.FACTORY.create with the same three arguments: activityId, chat id, and 1. The existing chat id now comes from groupMember.groupInfo.groupId, and the elvis fallback to memberViewModel.createTeam stays. I need to confirm that groupId really is the same chat identifier the old field held, because a wrong id would open the wrong conversation. For the new third argument of handle I pass null at all four call sites. I expect that keeps the old handling, but I still need to check what a non-null value would add.

The edge cases I keep as they are. A click before the activity loads does nothing. Navigation waits for launchWhenResumed. Exceptions from createTeam or from navigating are caught and reported. The history flow still reports through catch before asLiveData, and a null pair is skipped. Further down, the list view and any other binding fields this screen uses must exist on PlainListBinding under the names used here. I still need to check that, along with the layout's title bar include.

A test should check these things. The confirm button is invisible, and close navigates up. The title text shows activityTitle once the history emits. A member whose groupId is present navigates without calling createTeam, and one without it calls createTeam and uses the result. A thrown exception goes to the error handler with a null third argument and does not crash.